Two faults show up on the main screen. When the app language is Arabic, the stored prayer times are not found. Those times are saved under date keys written with Western digits, and date formatting under an Arabic default locale uses other digits, so the lookups miss. Separately, the Hijri correction setting currently moves the Gregorian date shown on each page as well as the Hijri one. The correction is meant for the Hijri calendar only. Both should work: correct times in Arabic, a Gregorian date that is the page's own day, and only the Hijri date moved.

The app stores each day's times in the "VAKITLER" and "VAKITLER2" preference files. The keys are a yyyy-MM-dd date plus a suffix such as "-IMSAK", and the values are yyyy-MM-dd HH:mm:ss strings. Every formatter in ParseUtil is built with only a pattern, so it follows the default locale. The keys were written with ASCII digits. If the app switches the default locale to Arabic, which the "local" setting probably does, those formatters produce Arabic-Indic digits. Then a freshly formatted key no longer matches the stored one, and parsing the stored value fails as well. This is why lookups break in Arabic even though the data is there.

The fix is to pin these machine-facing formats to Locale.ENGLISH in ParseUtil. That covers every parse and format helper there: the yyyy-MM-dd and yyyy-MM-dd HH:mm:ss ones, and the dd.MM.yyyy variants too, since all of them are storage or transport formats and not user-facing text. I prefer this to forcing the default locale back to English around lookups. The stored format should simply not depend on the UI language. The visible date text in AnaSayfaActivity, the month name and year built with plain SimpleDateFormat, should stay localized, so I leave those alone.

The second fault is in AnaSayfaActivity's page setup. It adds hicriduzeltme + position to the calendar before writing the Gregorian text, so the correction also shifts the Gregorian date. I'll add only position before the Gregorian text, and add hicriduzeltme afterwards, before the year, month and day are read for the Hijri calculation. That keeps one Calendar and moves only the Hijri output.

In the test class, the yazSaatiVeSapma test already checks that the user's shift and the DST hour move the times on city and date pages. I'll extend its preferences with "local" 8 and "hicriduzeltme" "1". The existing time assertions then also prove that the key lookups work in Arabic. I'll then assert two things about the screen text. First, it contains today's date formatted as "dd MMMMMM yyyy" in the current default locale, which is unshifted. Second, it contains the Hijri day, the month name from R.array.hicriaylar and the Hijri year, computed with HicriHesaplayici for tomorrow's Gregorian date. That pins the Gregorian date to the page's own day and the Hijri date to the corrected one.

The test's own tarih helper reads the stored keys and parses the values with SimpleDateFormat. Since the activity probably leaves the default locale set to Arabic, those formatters need Locale.ENGLISH too. Otherwise the expected tables built by tablo would fail to parse, with tarih throwing a ParseException. For the same reason, the test class must remember Locale.getDefault() in a field and restore it in the @After method next to the time zone. That keeps other tests from running in Arabic.

Edge cases: the Gregorian assertion relies on the test's formatter producing the same digits and month name as the activity. That should hold if both run under the same default locale, though how parseDtoAyinGunu formats the day still needs a look. Near midnight the "today" computed in the test and in the activity could differ, but the existing Istanbul setup and the rest of the test already assume a stable day. Other places that build stored keys, such as the list screen reading "VAKITLER" by date prefix, probably go through ParseUtil and benefit automatically, but any direct SimpleDateFormat use on keys elsewhere still needs checking.